The inbox model keeps two survey lists: everything loaded from the active profiles' inboxes, and the filtered, sorted subset the inbox screen actually shows. The second is called `surveys2`, which says nothing about what it holds. Readers have to trace filtering, loading and removal code to learn that `size()`, `get()` and the project, sample point and script summaries all work on the shown subset, not on the full set. Please give this list a name that says it is the displayed list, and update the doc comments that mention it. Behaviour must not change.

The model keeps `allSurveys`, which holds everything loaded from the active profiles' inboxes, and a private static list `surveys2`. `surveys2` is what the adapter-facing methods `size()` and `get(position)` return. It is also what the summary builders iterate: the project grouping, the sample point listing, `getScripts()` and the later per-script method. It gets reassigned in three places. Applying filters sets it from `filterSurveys(allSurveys)`, and so does `clearFilters()`. The async load's `onPostExecute` clones `filteredSurveys` into it. `removeSurvey` drops a survey from both lists.

The trouble is only the name. "surveys2" reads like a scratch copy, yet it is the source of truth for everything the inbox UI shows. Someone reading `getScripts()` could easily assume it walks every loaded survey. It doesn't: it only sees what survives the current filters. The class Javadoc already has to explain that the filtered and sorted list lives in `surveys2`, which is a sign the identifier isn't carrying its own meaning. I'm renaming it to `displayedSurveys` because that states the role directly and pairs clearly with `allSurveys`.

I could go further. The list could be made an instance field, since the class is already a singleton through `getInstance()`. Or the two lists could be merged behind a single filtered view. Both would change behaviour or lifetimes, and I don't want that here. The static-ness matters to anything that outlives a particular `InboxModel` reference, and I'd need to audit that separately. So this stays a pure rename with the same type, the same modifiers and the same initial empty `ArrayList`.

Every use has to change together, including the qualified form `InboxModel.surveys2` in `clearFilters()`. Two comments also need updating: the class Javadoc and the `getScripts()` doc, which says the list's order decides which survey becomes a script key's first instance. Because the field is private, no other class can reference it by name, so nothing outside this file should need to change. I'll still do a quick project-wide search for the old name, in case string-based lookups or stale comments elsewhere mention it. The unchecked cast on the clone in `onPostExecute` stays as it is. The rename doesn't touch it.

There is no behavioural edge case to handle, because no logic moves. A few things are worth re-checking after the edit, though, so the rename doesn't silently pick up a wrong target. `removeSurvey` still removes from both `allSurveys` and the displayed list. `clearFilters()` still nulls `filters` before refiltering. The assignment in `onPostExecute` still comes after `allSurveys = loadedSurveys`. All the loops still bound on the displayed list's own `size()`, not on `allSurveys`.

A test should pin down the contract the new name promises. After loading surveys and applying a filter that excludes some of them, `size()` and `get(i)` should reflect only the surviving surveys. `clearFilters()` should restore the list to `filterSurveys(allSurveys)` with no filters. `removeSurvey` should make the removed survey disappear from `get`. The project and script summaries should be built only from displayed surveys. If such tests already exist, they should pass unchanged, and that is exactly the assurance a rename needs.